The content downloader accepts any server certificate and any hostname on HTTPS connections, so it never checks who it is talking to. It also attaches Basic auth credentials to any host whose name merely begins with a configured entry, or is a prefix of one, so credentials can go to unrelated hosts. HTTPS downloads should use the platform's standard certificate and hostname checks. Credentials should only go to the host they were configured for: an exact host match ignoring case, or an entry written as that host plus a port. Existing callers must keep working unchanged.

Today the HTTPS setup path in the downloader's inner helper does two things. It installs a hostname verifier from createAllowAllHostnameVerifier whose lambda returns true for every hostname and session. It also builds an SSLSocketFactory in createLowSecuritySSLSocketFactory from an SSLContext initialised with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. So whatever certificate the server presents is accepted. The Javadoc on the setup methods says as much: it accepts all certificates.

I want the platform's normal checks back without restructuring the call sites. The smallest change keeps both helper methods and their signatures and only changes what they return. The verifier lambda delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The SSLContext is initialised with null for the trust managers, which makes TLS fall back to the default trust store, while the empty KeyManager array and the SecureRandom stay as they are. I could remove the custom verifier and socket factory entirely and let HttpsURLConnection use its defaults. But the setup code probably sets them explicitly, and the isSecureAllow branching probably depends on them, so leaving the wiring in place keeps the change contained. The method names stay, even though "AllowAll" and "LowSecurity" no longer describe what they do, because renaming them would touch callers I would rather not change here. The comments get updated to say standard verification is done. After this, the X509Certificate, TrustManager and X509TrustManager imports are unused and come out.

The second issue is in the Basic auth lookup. The loop compares url.getHost() against each entry's name with startsWith in both directions. A configured name that is a prefix of the request host matches, and so does a longer configured name that begins with the request host. I change this to match when url.getHost() equals the name ignoring case, or when the name starts with the host followed by a colon. url.getHost() never includes a port, so entries written as host:port still match their host. The case-insensitive comparison matters because hostnames are not case-sensitive. The host-plus-colon form is still case-sensitive, which is a small inconsistency I am accepting for now. Entries that only prefix-matched before, such as a bare partial domain, will stop matching. That is a behaviour change anyone relying on it will notice, and it is worth checking how entries in basicAuthList are usually written.

Connections that worked only because of the permissive trust manager will now fail with an SSL exception, for example to a server with a self-signed or mismatched certificate. I should check how the download path reports those exceptions so the failure surfaces sensibly rather than being swallowed.

Tests should pin the following. An HTTPS download to a server with an untrusted certificate fails. A hostname mismatch is rejected. A normally trusted host succeeds. For credentials: an exact host match is found regardless of case, a host:port entry is found, and both a longer host sharing a prefix and a shorter configured prefix get no credentials.